The app's icon holder builds the swipe icon (factory slot 6) and then throws it away. No field holds it, so no screen can show that icon. The favourite and reminder icons also sit under bare numeric names (ten through thirteen), which makes it easy to wire the wrong active/inactive state into the UI. I want the swipe icon reachable like the others, and the favourite and reminder icons named by what they show. The shared icon-building helper must also keep working against the current vector scope API.

Right now `AppIcons` holds a set of `lang.Lazy` statics, each wrapping `CacheFactory.lazy(new IconFactory(n))`. Slots four and five are set inline. Seven, eight and nine are blank finals assigned in the static block. Slot six is also built in that static block, but its result is never stored. The lazy wrapper is created and then dropped, so the swipe icon is wasted work that nothing can use. I'll add a `swipeIcon` field and assign it in the static block next to `iconSeven`, `iconEight` and `iconNine`. That keeps it in the same shape as its neighbours, and the declaration order of the fields still matches the slot numbers.

For slots ten to thirteen, I'll only change the names. They become `favoriteActiveIcon`, `favoriteInactiveIcon`, `remindActiveIcon` and `remindInactiveIcon`, and each keeps the same `IconFactory` index. The drawn icons don't change, so the only risk is in the callers. Every reference to `iconTen`, `iconEleven`, `iconTwelve` and `iconThirteen` has to move to the new name, and the settings and keyboard screens probably use some of them. I'll search the project for the old names. The compiler will catch any I miss, since the old fields go away. I'll also confirm that 10/11 really are favourite active/inactive and 12/13 are reminder active/inactive, so a toggle doesn't end up showing the opposite state.

`buildIcon` makes a `vector.IconScope` with 24×24 sizes, runs the builder on it, and returns the result of `build()`. It should call `b()` instead. I need to check that `IconScope` exposes `b()` returning a `VectorIcon`, and that nothing else still calls `build()` on that scope. The scope arguments stay as they are.

A test should check that `swipeIcon` is non-null after the class loads and returns the same value on repeated `getValue`-style access. It should also check that each renamed field gives the icon for its original factory index, and that `buildIcon` still returns a non-null icon once the builder lambda has run.